The cover-upload permission dialog is built from helpers with unclear names (j2.b_2.a, c5_2.a, o1_2, e.a_2.m0, p3_2.a_5) and compares against a permission status name that no longer matches the rest of the permission code. It is hard to read and hard to keep in step with the permission screen it hosts. The dialog should be expressed in plain Compose terms and use the same permission status names as the rest of the app. Behaviour must not change: the screen closes with success once camera and microphone are both granted, and reports cancellation when dismissed.

Today CoverUploadScreen checks whether both the camera and audio permission states are PermissionStatus.Granted. If they are, it takes the activity from q_2.a(context), sets RESULT_OK and finishes. It then opens a dialog through j2.b_2.a, whatever the result of that check, and the dialog's first lambda sets RESULT_CANCELED and finishes. Inside, a box modifier built from o1_2.s, o1_2.i and e.a_2.m0 with zero padding wraps PermissionScreen in c5_2.a, with a shape taken from p3_2.a_5.current.c. Those names say nothing about what they do. PermissionScreen is also moving to reading `.status` and calling `requestPermission()`, matched against PermissionGranted, so the Granted comparison here is out of step with it.

I am rewriting the body with the standard pieces I take those calls to be. Dialog keeps the same dismiss lambda. The modifier becomes Modifier.padding(0.dp, 0.dp).fillMaxWidth().wrapContentHeight(). Surface uses MaterialTheme.shapes.large. I read the old calls as padding, width and height helpers, but I still need to confirm the old shape matches `large`. PermissionScreen no longer needs the context, so I drop that argument, and rememberPermissionState from app.service is imported for creating the states. Both status checks switch to PermissionStatus.PermissionGranted. I am keeping RESULT_CANCELED on dismissal rather than simply closing, so callers can still tell a refusal apart from success.

Edge cases are narrow. q_2.a may return null, and the safe call keeps that harmless. Both permissions must be granted, and one alone leaves the dialog open. A test should pin three cases: both granted ends with RESULT_OK, dismissing ends with RESULT_CANCELED, and a single grant keeps the dialog showing with PermissionScreen inside.